NGameActivity currently extends Unity's stock UnityPlayerActivity. It needs to build on our own in-house activity base class in the hk.com.selvalia.lan.and package instead. That base class exposes the Unity player under a different field name. After the switch, the player accessor and the splash screen overlay must keep working on whatever player the new base holds.

Right now NGameActivity imports com.unity3d.player.UnityPlayerActivity and reaches the inherited mUnityPlayer field in three places. getUnityPlayer returns it. The splash helper adds splashView to it. The splash removal path removes the view, guarded by a null check, and then clears the field. Re-parenting onto the project's own hk.com.selvalia.lan.and.UnityPlayerActivity means those references have to follow that class's field. It probably calls the field player. I'm only changing the import rather than the class name, so the extends clause can stay as it is. I still need to confirm that player is visible to subclasses and is set up before initSdk or the splash code runs.

No other hidden coupling shows up in this file, but other uses of mUnityPlayer anywhere in the file or in sibling classes need a search. The manifest entry and the new base class file also need checking. A test should launch the activity and check that getUnityPlayer is non-null. It should also check that showing and then hiding the splash adds and removes the view, and that hiding twice is harmless.